On the recording playback screen, the player and its once-a-second seek-bar refresh can outlive the screen. If the recording is paused when the user presses back, the player is never released. If the activity is destroyed any other way, the refresh loop keeps running and the player is never freed. The playing flag also stays set after a pause. The screen should always clean up after itself.

Today `backButton` stops, releases and nulls `mediaPlayer` only inside an `isPlaying()` check. A paused player survives back navigation and keeps its resources. The `upDateSeekBar` runnable reposts itself every 1000 ms, and the only thing that stops it is the `removeCallbacks(update)` call in `backButton`. So any destruction path that skips the back button, such as finishing or a system teardown, leaves the handler loop and the player alive. Separately, the pause branch resets the button image and saves `postSize`, but it leaves `b_isPlaying` true, so later toggles probably misread the state.

I'll guard `backButton` on `mediaPlayer != null` instead. It calls `stop()` only when the player is playing, then always releases and nulls. I'll add an `onDestroy` that removes the callbacks, releases a non-null player and calls super. Keeping the null guard in both places covers the case where back already ran and the activity is then destroyed, and avoids a double release. The runnable's comment needs to mention `onDestroy`. A test should pause, then press back, and check the player is released. It should also destroy the activity while playing and check that no further refresh runs.